The failed-bill dialog in the bill scan screen switches on raw numbers 0, 1 and 2 for the failure type. Readers must guess what each number means, and the screen can drift from the code that posts these messages. The cases should be tied to the failure kinds that the message itself defines.

In BillScanActivity the dialog handler switches on message.mType with bare literals. It maps 0 to the network-failure icon and text, 1 to the missing social credit code prompt, and 2 to the server's errorMessage. Any other value leaves the reused dialog showing whatever it held last. The only hint at meaning is a Chinese comment on two of the cases. PostBillFailedMessage already has named factories such as normalError and lackSocialCodeError. I'll give it named type constants, ERROR_NORMAL, ERROR_SOCIAL_CODE_LACKED and ERROR_TOAST, with values 0, 1 and 2, and use those as the case labels.

The values must stay exactly 0, 1 and 2 so behaviour doesn't change. They also need to be compile-time constants so they are legal as switch labels. NewlyCreatedBillActivity has the same switch and gets the same treatment. BillPresenter builds a type-2 message directly with a literal and should use ERROR_TOAST too. Nothing here needs a new test. It's worth a quick check that the factories still produce the same numeric types.